The AppStart script runner can't use a code the app copies to the clipboard, such as a share code. A scripted run can't carry that code into a later field without a hard-coded value. Scripts need a step that types the copied text into a labelled field, so copy-then-use flows can be driven end to end.

AppStart reads script steps and switches on each command: scroll, pick (which hands a file to TestGallery through a content Uri and then settles the screen), print, and so on. None of these reads what the app itself produced. When the app copies a code, the only way to enter it now is to know it in advance. I'm adding a "paste LABEL" command. It takes the activity's ClipboardManager, reads the first item of the primary clip as text, and hands it to screen.type with the label.

I'm keeping it as thin as the other cases and documenting it in the header comment next to pick. If nothing was copied, getPrimaryClip probably returns null and the step throws. For a script, failing loudly is acceptable. Whether to call screen.settle afterward depends on whether type already waits, which still needs a look. A script that copies a share code and pastes it into the import field should land on the preview.